When a stop is requested while the comparable sort stage runs, the graph can come out damaged: nodes or edges that were hidden are never restored, or the wrong elements are touched. Stopping early should still leave every node and edge in place with its original connections. Callers rely on stopping being harmless to the graph, so this needs fixing.

The stage sorts the node and edge arrays, then runs four labelled passes that share one index `i`: hide edges, hide nodes, restore nodes, restore edges. Each pass checks `stopRequested` after each element and breaks out of its block. The reset `i = 0` sits inside each block after the loop, so a break skips it. After a stop, the next pass starts at whatever index the previous one reached. With a stop after the first element, the first edge is hidden and `i` is 1. The node-hiding pass then starts at node 1 and the node-restoring pass at node 2. The edge-restoring pass starts at 3, which is past the end of a two-edge array, so the hidden edge is never restored and a hidden node can be missed too.

I'll move each reset just past its block so it runs whether the loop finishes or breaks. After a stop, every pass then covers the same leading elements, and the restore passes undo exactly what the hide passes did. Separate loop variables would also work, but keeping the shared index and fixing where the reset happens is the smaller change. The comment above the first pass needs updating to match. The final loop is different: a stop there returns at once without notifying the next stage, and I'm leaving that as it is. A test should build a small chain with node and edge comparables, set `GraphData.stopRequested` before `visitGraph`, and check that the node and edge counts hold and that each edge still connects the same endpoints.